The core module's startup of the reporting SDK no longer matches the reporting, network, logging and core APIs it depends on. Those components have been updated, so the report init task no longer lines up with them. The ReportConfig arguments are out of step with the constructor: fields such as the app's Chinese name and the tourist-mode and shared-storage options are missing, and retired ones are still passed. Report init should build its config in the order the current API expects and hand over the current network client and logger. It should also keep recording its start and end timings, so that startup reporting works and stays correct.

Today the report init task gathers common params into a Bundle and records its start and end in fields on InitCostReporter.InitTimings. It builds a ReportConfig from positional arguments, including region, reportPseudoId and a pair of device ids taken from coreReportConfig. It reads CoreManager.isMainProcess() as a function call and starts ReportManager with AppNetworkClient and LogReportLogger. Every one of those touch points has moved. InitCostReporter now takes its timings through setters, isMainProcess is a property, and the network client and log adapter are NetworkClient and LogAdapter. ReportConfig also has a new parameter order.

The risky part is the constructor. The new order is appId, appName, appChineseName, versionName, versionCode, manifestVersionCode, updateVersionCode, channel, params, then deviceId from the top-level config. After that come isTouristMode, adjustTerminate, needSharedStorage and deleteSharedStorage from coreReportConfig. The existing comment already warns that the version fields sit side by side and a swap still compiles. Named arguments would guard against that better. Whether ReportConfig's parameter names can be used that way, and are stable, still needs a look. For now I keep the positional call to match the sibling Npth and Slardar tasks, and I rewrite the comment to list the current adjacent fields. Region and the pseudo id simply drop out, since the new constructor has no slot for them.

The rest of the flow should stay as it is: the Bundle filled via fillParams, the init log line, the step event, and the activity callbacks registered on reportConfig.context cast to Application. After that come onComplete, latch.countDown, and the end timing last. The Npth and Slardar init tasks move to the same setter-style timings and the property-style CoreManager and ReportManager accessors in the same pass. Other callers of the old InitTimings fields probably need checking too.

A Robolectric test driving CoreManager should assert that report init calls onComplete and that the latch releases. It should also check that the resulting ReportConfig carries versionCode, manifestVersionCode and updateVersionCode in their own fields, not swapped.